The property-list screens have no tests for two edge cases that are easy to break. First, an office (type "2") whose last inventory has an empty public property list should still show its stores, the store total and its own empty section in the detail view, not a blank screen. Second, when the backend refuses a new store inventory with code "102" and the message "本月已盘点", the user should see that message, and pressing submit should not send anything or close the form. Both behaviours need regression tests so later changes cannot silently break them.

The existing tests already cover the inventory lists, their detail and confirmation, and a direct store filling in an inventory and signing it. They do not cover the detail view for an office whose office_info.list is empty, or the add screen when broker/getLastInventory comes back refused. Both paths probably branch on null or empty data in the activities, so they are where a regression could slip through unnoticed.

For the office case I start DetailActivity directly rather than clicking through from the list. The test needs specific extras: type "2", an id, a date of "2024-05", parent_state "2" and state 2. Building the Intent myself with RuntimeEnvironment.getApplication() is the simplest way to supply them, so I need that import. I answer broker/getLastInventoryDetail with one store holding one item and an office_info with an empty list. Then I wait until the RecyclerView holds at least three rows: the store, the store total and the office's own empty section. I use "at least" rather than an exact count because extra header or footer rows are possible, and the point is that the stores are not dropped when the office has nothing of its own.

For the refused inventory I follow the same route as the signing test. I open 门店财产 and tap tv_right to reach AddPropertyActivity, but this time broker/getStorePropertyInventoryList returns an empty array and broker/getLastInventory returns code "102" with null data. The test waits for the toast "本月已盘点", which shows the refusal reached the user. It then taps tv_submit and asserts that the activity is not finishing. That pins down that a null data payload neither crashes the screen nor lets an empty inventory go through.

No production code is touched here. If either test fails, that points to a real bug in DetailActivity or AddPropertyActivity, and it should be fixed there rather than by loosening the assertions.